The generated protobuf builders, starting with FILEDATAMODEL$Segment$Builder, are tied directly to GeneratedMessageV3 internals. They use the BuilderParent parameter type, the static alwaysUseFieldBuilders flag and the message's unknownFields field. This blocks moving to a protobuf runtime where those internals differ or are not reachable. The builders should compile and behave the same whichever runtime sits underneath.

Right now the parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated stripe merge branch read GeneratedMessageV3.alwaysUseFieldBuilders as a static field. mergeFrom copies unknowns from other.unknownFields. Each of these is a runtime internal, and a newer protobuf runtime can move or change it. The same pattern appears in many builders (MGMTAPI, MRCREPLICATION, GlobalTypes, DIRBUCKETS and others), so they all need the same treatment together.

I'll route these through one small ProtoAccess helper rather than patch each builder against a specific runtime version. The parent constructor takes a plain Object and hands it to super via ProtoAccess.parent(parent). The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, so no helper is needed there. One edge case needs care: in the stripe merge, when our list is empty we adopt other.stripe_, and stripeBuilder_ must still depend on the flag exactly as before. A test should merge a message carrying unknown fields and a non-empty stripe list into both an empty and a non-empty builder, then check that contents and unknowns survive.